Item registrations such as the copal pickaxe are wrapped in redundant (Item) casts and extra parentheses, which makes the builder chains hard to read. The same cleanup should apply across the mod's items, with registration, names, creative tab and tool stats all unchanged.

The supplier today builds an anonymous ItemPickaxe on the COPAL_PICKAXE material, with harvest level 3, 1000 uses, speed 9, -1 damage and enchantability 10. Its initializer sets field_185065_c to -3, and it reports "pickaxe" at level 3. It then calls func_77655_b and setRegistryName. Only after that is the result cast to Item and func_77637_a called with TabSkyServMod.tab. The cast adds nothing. func_77655_b already returns Item, and setRegistryName probably returns the registry type, which is Item. I still need to check that, because dropping the parentheses only compiles if setRegistryName's return type exposes func_77637_a. The supplier's Item return type is satisfied either way.

I would rather chain func_77637_a straight onto setRegistryName than keep the cast or split the code into a local variable. That matches the other tool and armor files getting the same treatment. The anonymous class body, the material values and the attack-speed override stay as they are. I should check whether the Item import is still used elsewhere in the file. A test should pin down that the build compiles and that copal_pickaxe still registers under the same name and tab with the same stats.